In the mode label list, the selected label sometimes shows as unselected. This happens when the item view that already holds the selection is bound again, for example after a refresh or after being recycled back. The selected label's text and underline should always show as selected after binding.

In the selected-position branch of the bind, the adapter only calls setSelected(true) on labelText and lineView when viewHolder.itemView differs from the cached selectedView. If the same item view is rebound to the selected position, the whole block is skipped. Its child views then keep whatever state they had. That state is probably cleared elsewhere in the bind for non-selected positions, so the highlight is lost. Whether the item view equals the cached one says nothing reliable about its current visual state.

I'll split the two jobs. The old view gets cleared only when selectedView is non-null and is a different view; it is still reached through findViewById, since only the item view is kept. The current holder is then always marked selected, and selectedView is updated without condition. Setting selected twice on the same view is harmless. A test should bind the selected position twice into the same view holder and check that both labelText and lineView stay selected. It should also check that moving the selection to another view clears the previous one.